The synchronization screen handles an already-registered device badly. When the device registers with the result meaning "already registered", the devices list is never reloaded, so the screen does not show it. Also, the devices list often marks the wrong row as "this device", because the used-devices list can be ordered or filtered differently from the full list. The screen should always reload the list and mark the correct row.

Once `saveNewDevice` returns, the code acts only on 1 (first registration: it updates the preference, opens the follow-up fragment and calls `refreshDevicesList`) and on -1 (not saved). A result of 0, meaning the device is already registered, falls through with nothing done, so the list is never reloaded on that pass. I want 0 to call `refreshDevicesList` too, without the first-time preference change or the fragment transaction that belong to a fresh registration. I'll update the comment above the branches to match.

The second problem is in building `DevicesLvAdapter`. It is handed `currentDevice`, which judging by how it is used is an index into `allDevicesList`, while the adapter displays `usedDevicesList`. Any time the device's position differs between the two lists, the highlighted row is wrong. I'll look up the actual device with `allDevicesList.get(currentDevice)` and pass its position from `usedDevicesList.indexOf(...)`. Two edge cases need checking. `indexOf` returns -1 when the device isn't in the used list, so I need to confirm the adapter handles -1 as "no highlight". The lookup also relies on how the device type implements `equals`. A test should check that an already-registered device triggers a refresh, and that the highlight follows the device when the two lists are in different orders.